In PngRecolor, the green channel of each from and to color is pulled out by masking with a character literal, '\uff00'. Readers cannot easily tell that this is the bit mask for the second byte of an RGB int. The extraction should read clearly as a hex mask and give exactly the same values as today.

When recoloring palette entries, PngRecolor splits each int color into red, green and blue bytes. The green byte is taken by masking with '\uff00', shifting right by 8 and casting to byte. This happens once for fromG and once for the value written into data[j + 1] from toColors[i]. The char literal widens to the int 0xff00 before the bitwise and, so the result is right. But a Unicode escape inside a bit operation looks like a typo, and it does not match the way blue is masked with 255.

I will replace the char literal with the int hex literal 0xff00 in both spots. The value is identical, so fromG, the bytes written into the palette, and the matching loop all behave exactly as before. I could also change 16711680 to 0xff0000 for consistency, but I am keeping this change to the char literal. A test can recolor a palette entry with a non-zero green value, such as 0x12AB34 to 0x56CD78. It should check that the green byte is compared and written correctly, including when the byte is 0x80 or higher and so negative as a signed byte.